In the print menu's outlets page, the dish picker for a new outlet shows a tree of dish classes. Picking a top-level class that has subclasses expands its subclass list. When the user then picks a different top-level class, the earlier class's subclass list should collapse, so only the picked class stays open. Nothing checks this today, so a regression could leave stale subclass lists open and make the picker confusing. I want an automated test that pins this behaviour down next to the existing dish-picker test. It should use a class tree that actually has a subclass.

The existing test, dishPickerListsTheClassPickedAfterLoadMore, reaches the picker inline. It opens home with "viewPrintTask", clicks rbDyjCpk, then clicks txXzSyCpk on the PrintCpkGlFt fragment. It builds the CpkEditActivity from the next started intent, clicks txSelGlCp, and takes proSelDialog. It then waits for four class trees and uses adapter position 2. From that test's comments, position 2 is 主食, and I assume 热菜 sits at position 1. The new test needs the same navigation, so I'll lift those steps into a private helper that returns the ProductSelectDialog. Both tests will call it, which keeps the long chain of clicks in one place.

The default seed data probably has no second-level class, so there is nothing to expand. Before opening the picker I'll add a row to the PRO_CLS_INFO table through PrintOps.table(...).add, parsed with JsonParser. The row is 凉菜 with cls_id 100101, p_cls_id 1001 and cls_id_lvl 2. Its cls_id_ex, 1001100101, carries the parent prefix, and I take 1001 to be 热菜. The row has to go in first because the dialog most likely loads the class tree when it opens. I still expect clsTrees.size() to be 4. A level-2 class should nest under its parent rather than add a top-level entry. If the count changes, that tells me the tree is built differently than I think.

The flow is this. I wait for four trees, lay out clsRecycler, and click cls_name_tv at position 1. I lay out again and assert that cls_two_list_rv in that holder is View.VISIBLE. That check proves the expansion happens at all, so the later GONE check means something. Then I click position 2 (主食), lay out once more, and assert that position 1's cls_two_list_rv is View.GONE. The layout after each click matters. The adapter likely rebinds on selection, and without a layout pass the view holders I look up could be stale or null.

I'll use View.GONE rather than just "not VISIBLE". That matches the most likely way the adapter hides the list, and INVISIBLE would still take up space. If the adapter uses INVISIBLE, the assertion will point that out. Whether the production adapter already collapses the old class still needs a look. If it doesn't, this test will fail and the fix belongs in the picker's class adapter.

Beyond the test file, nothing should need to change for the test itself. The imports grow by android.view.View and com.google.gson.JsonParser. The extra 凉菜 row is added inside the new test only. I should check whether the PrintOps tables are reset between tests. If they aren't, the row could leak into the load-more test, which relies on 热菜 having only one page.